The deep-link redirect caching code in DeepLinkHandler builds its key/value pairs and its redirect cache key through general helpers that no longer fit how those utilities are organised elsewhere in the project. The block should use the dedicated two-element pair type and the fixed four-string concatenation helper. Behaviour must not change: the same defaults map and the same scheme://host/path key are produced.

Right now, inside the loop over candidate query parameters, the handler parses the embedded URI with ParsedUri.parse. It builds three Pair objects: original_uri, original_query_param_name and redirect_uri_query_param. The last one may hold a null value when parsed.query is null. It feeds them to EmptyMapFactory.mapOf and, when both scheme and host are non-null, caches the map under a key made by TextUtil.concat(scheme, "://", host, decodedPath). The surrounding utilities have moved to a two-slot pair type, Pair2, and a four-argument TextUtil.concatFourStr, so this call site needs to follow. I probably also need to check that mapOf accepts Pair2 and that the old overloads are actually gone.

I am swapping the types and calls in place rather than restructuring the block, because the logic is fine and the point is only to match the helpers. The edge cases to keep are a null second value in redirectParam and a decodedPath that may be empty or null. concatFourStr has to treat those the way concat did. A test should check that the cached key stays exactly scheme://host/path and that the map still holds all three entries, including the null redirect value.